The backup status views still use the static ViewTreeViewModelStoreOwner.get(view) lookup, which newer AndroidX lifecycle releases no longer support in the same form. These call sites need to move to the current API so the module keeps compiling against the updated library. Runtime behaviour should not change.

In MyDeviceBackupStatusView, the view model is created only when viewModel is still null. The code calls ViewTreeViewModelStoreOwner.get(this), builds a ViewModelProvider from the owner, fetches MyDeviceBackupStatusViewModel and runs init(). If the view tree has no owner, the view model stays null and the count-based texts never appear. The static get is the older form. The lifecycle library now offers findViewTreeViewModelStoreOwner() as a View extension, so I switch the import and the call site to that. The null-safe chain and the "only once" guard stay exactly as they are. The lookup still depends on the owner being present on the tree, which is why this code runs at attach time.

The same migration is needed in BackupDeviceSwitchBar and ChannelBackupStatusCardView. The library bump also pulls along other Kotlin-facing cleanups. Getter calls such as getDisplayDeviceName() become property accesses, and two initViewPager calls need an explicit cast. All of these should be checked to compile together. A test should confirm that attaching the view under an owner creates the view model exactly once across re-attaches, and that with no owner it stays null without crashing.